When staff press a physical stamper on the stamp card dialog, no stamp is ever added on the backend. The app only marks the mode as stamped locally and never sends the press anywhere. A press should send the stamper's impression and add a real stamp. The card should then show the updated award and play the stamp animation. If the backend rejects the impression, the next press should still be able to succeed.

Right now the dialog's detection callback calls `viewModel.applyStamp()` with no arguments. That method holds detection through `actionEvents` and pushes the current mode into `refreshEvents`. Nothing about the stamper's touch points reaches the view model, so no impression can be built and no request goes out. I'll pass the detector's points into `applyStamp`. There the view model turns them into an impression under the current stamp nonce and sends it as the mode's effect, REWARD when earning and REDEEM when burning. The returned award replaces the shown one. On an error it releases detection and refreshes the nonce. A `stamping` guard stops a second press from starting while a request runs. It also stops `onNotEnoughPoints`, which can fire when the stamper lifts, from releasing detection too early.

In `onCreate`, the award comes out of the arguments as a parcelable. I'm switching that to `getSerializable`, probably because the caller puts it in the bundle as serializable and the parcelable read may find nothing. That needs a check against how the dialog is opened. The view model should skip the request when the mode is HELP, the award or mode is missing, or no impression can be built. A test should open the card from home, wait for a nonce, and press the stamper pins one pointer at a time. It should then check that the backend's available stamps change, that the shown award changes, and that detection is enabled again afterwards.